The forgot-password, login and register actions are out of step with the networking layer and the request models. They still reference the old service entry point and pass the wrong named argument to the request wrapper. They also rely on RxJava types they never import. Password reset needs to compile and reach the service again.

Today ForgotPasswordAction builds its call through ApiProvider.service()!! and wraps the email-or-phone choice in CoreForgotPasswordRequest(request = ...). The entry point is now ApiClient, and the wrapper's property is now probably named data. Its return type Observable, and probably the scheduler calls further down the chain, also need imports from io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. I add those imports, switch to ApiClient.service() and rename the argument to data. I keep the named argument rather than going positional, so the intent stays obvious next to the when-branch comments.

The branch logic stays the same: an empty phoneNumber falls back to the e-mail form, and any non-empty phone number wins. The import and ApiClient edits apply to RegisterAction and LoginAction. CoreRegisterRequest also gets data = request there. I still need to check the CoreForgotPasswordRequest definition. A test should pin down that an empty phone number yields the Email variant and that the stream emits Loading before one Success or Error.